In TransactionDetailActivity, the maintenanceModeOn method names its local intent variable mIntent. The "m" prefix is the member-field convention, so on a local it is misleading and out of line with Kotlin style elsewhere. The local should get a plain, conventional name, and the behaviour must not change.

Right now maintenanceModeOn builds the welcome screen intent with WelcomeScreenActivity.getIntent, passing the maintenance mode action code and the date. It stores the result in a local called mIntent, sets FLAG_ACTIVITY_CLEAR_TOP on it, starts the activity and then calls showKeyboard. The "m" prefix is Hungarian-style notation that normally marks a field. Here it sits on a function-scoped val, which makes it look like class state. Renaming it to intent fixes that. Inside an Activity the name intent shadows the activity's own intent property, but only inside this short method, and nothing in it needs the activity's intent, so the shadowing is harmless.

This is a pure rename within one method. The flag assignment, the startActivity call, the explanatory comment and the showKeyboard call all stay the same, and nothing outside the method refers to the local. There is nothing new for a test to pin down. At most an existing test should keep confirming that maintenance mode starts the welcome screen with CLEAR_TOP set.